The Robolectric screen tests name their methods with numbered prefixes such as job1_, job2_ and so on. The numbers say nothing about what a test checks and suggest an order or a dependency between tests that should not exist. They have also drifted: in RobotMainActivityTest, for example, two different tests both start with job7_. I want every test in these suites named only by the behaviour it covers, so that reports and failure messages read plainly and nobody is tempted to rely on tests running in a particular order.

Right now each test method in RobotSettingsTest carries a jobN_ prefix ahead of a descriptive name: job1_menuRowsAndBadges through job8_contactServiceAndInstructions. ScheduleTest, RecordTest, VideoTest, MapEditTest and RobotMainActivityTest follow the same pattern. The descriptive part already says what each test does, so the number adds nothing a reader needs. It does imply a sequence, and the sequence is not even kept: RobotMainActivityTest has job7_faultAndMaintenanceReminder and job7_aSecondPartRunningLowIsReminded side by side. RecordTest starts at job3_, which probably means its numbering began elsewhere and was never reset.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I am not renumbering, because that would keep the false hint of ordering and would break again the next time someone adds a test in the middle. Each test here sets up its own state, through robot.report or robot.set and by entering screens through enter() or menu(), so nothing in the bodies suggests one test needs another to run first. Whether any of these classes uses a name-sorted method order still needs a look. If one does, the run order changes with the rename, and that is worth knowing, because a test that only passes in that order would be a real bug to fix, not something to keep.

I keep the bodies, annotations and comments unchanged. That includes details like robotSwitchesUnitAndQuietHours saving the default TimeZone and switching TimeZone.setDefault to "GMT-05:30" just before entering try. Only the method names move. I need to check that no two names collide once the prefixes are gone, since two methods with the same name in one class would not compile. The two job7_ tests become faultAndMaintenanceReminder and aSecondPartRunningLowIsReminded, which are distinct. I also want a search across the project for the old names, because build files, CI filters, documentation or run configurations might select a test by its full name and would silently stop matching.

There is no new behaviour to pin down with a new test. The check is that every suite still compiles, that the number of tests each class reports matches the count before the rename, and that all of them still pass when run on their own and as a whole class. A pass on its own matters most for any test that used to come late in the numbering, since that is the one most likely to have quietly depended on order.